Our composable functions call `composer.shouldExecute` with their two arguments the wrong way round. They pass the forced-run bit (`dirty & 1` or `changedFlags & 1`) first and the "parameters changed" boolean second. The composer expects the boolean first and the flags second. Because of this, the skip decision for these composables rests on mismatched arguments, and the calls may not even build against the composer. Every call site should pass the arguments in the order the composer expects, so that skip-or-run decisions are made correctly across the widget, settings and detail screens.

In every composable here, the same gate follows `startRestartGroup`. A `dirty` mask is built from `changedFlags` plus the `changed`, `changedInt`, `changedFloat`, `changedBoolean` and `changedInstance` results. Then the code asks `composer.shouldExecute` whether the body must run. The boolean compares the masked bits against the all-unchanged value: 2 for one parameter, 18 for two, 146 for three, 1170 for four, 599186 and 4793490 for the wider groups. The int is bit 0, which forces a run. At present the int is passed first and the boolean second.

As I read the composer, `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second. That matches the comment "the one case in which shouldExecute is told the body need not run": the boolean carries the decision and the flags come after it. I still need to confirm this against the declaration. If the declaration really is boolean then int, the current calls either fail to type-check or end up resolving to something other than intended. Either way, the fix is to swap the two arguments at each call site.

I could add an overload that accepts (int, boolean) and forwards the call, or I could reorder the declaration itself. I reject both. An overload would let the wrong order keep compiling everywhere and would hide the same mistake in new code. Reordering the declaration would move it away from the composer API that the rest of the runtime probably depends on. Swapping at the call sites is mechanical, keeps every expression exactly as it is, and leaves one calling convention.

The masks and comparison constants do not change. Only their position in the argument list changes. The same applies to the parameterless cases, `WidgetClockMedium` here and `showProactiveModule` elsewhere, which pass `changedFlags != 0` and `changedFlags & 1`. Some callers negate the result and call `skipToGroupEnd`, for example `SourceLabelContent` and `ArcProgressContent`. Those keep their negation; only the order inside the call moves. In `WidgetBottomPadding`, `WidgetSettingsPreview`-style paths and the hidden-section path, the early-return branches that end the restart group still run in the same situations once the composer receives its arguments correctly.

The same wrong order appears in many other files, including Java lambdas and one Kotlin class (`WeatherUtils`) that uses `and` instead of `&`. All of these must be fixed at the same time. A single leftover call would either break the build or keep skipping incorrectly. After editing, I will search the whole project for any remaining `shouldExecute(` call whose first argument is a bit-and expression.

For tests, a fake composer that records the arguments of `shouldExecute` would pin down the behaviour. Take a two-parameter composable with both parameters reported unchanged and bit 0 clear: the recorded boolean should be false and the flags 0, and the body should be skipped. Setting bit 0, or reporting one parameter changed, should give a true boolean or nonzero flags and should run the body. The eight-parameter row builder is worth a case at the 0x492493 mask, to check that the wide constant still lines up. So are the parameterless case with flags 0, and one negated lambda caller to check that `skipToGroupEnd` is reached.